When option rows are bound again, for example as a list scrolls and views get reused, each text field picks up one more text listener while the old ones keep running. Edits then run stale handlers, possibly against the wrong option. Rebinding also clears a validation error that was already showing. Each field should have exactly one current listener, and an existing error should stay visible after rebinding.

Right now `setupEditTextOptionFieldTextListeners` calls `removeTextChangedListener(null)` before it adds a new anonymous `TextWatcher`. Passing null removes nothing, so every rebind of the same `EditText` adds another watcher. Older watchers capture an earlier `customOption` and hint view, so typing can update state that no longer belongs to that row. To fix it I need a reference to the watcher that was attached last time. The view's own tag is the natural place to keep one per field, so I store the watcher under a dedicated key, `R.id.option_field_watcher`, and remove whatever is stored there before attaching and tagging the new one. A keyed tag leaves the plain tag free for other code. That id has to exist as a resource, which still needs checking.

The second problem is the closing `setText`. Per the existing comment, it fires the watcher, which writes the value back, refreshes the counter and resets `showError`. I save `showError` before the call and restore it afterward, and I update the comment. Tests should check that binding the same field twice leaves one live watcher and that `showError = true` survives a rebind.